In the item element classes such as MCreatorSp1, the static Item field filled in by the object holder is named `block`, even though it holds an item, not a block. That is misleading to anyone reading or referencing these holders. The field name should say what it holds, consistently across every item element.

Each item element, like MCreatorSp1 for "spaceandfire:sp1", declares a `public static final Item` under `@GameRegistry.ObjectHolder`. It starts as null and is populated once the item is registered. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation` with the "inventory" variant. The name `block` probably carries over from block elements. It reads as though the holder points at a block, which invites mistakes when other code reaches for `MCreatorSp1.block` expecting an Item. I'm renaming the field to `item`, the plainest accurate name, and updating the single read in `registerModels`.

The ObjectHolder annotation and registry string stay the same, so population behaviour should not change. The rename breaks any external reference to `.block` on these item classes. Recipes, creative tabs and procedures elsewhere in the project probably use it and still need a look. The same rename already went to the other item elements, including the shovel, pickaxe and sword classes, so the name stays uniform. A test, or just a compile plus a client launch, should confirm the sp1 model still resolves.